When a patient cancels a consultation and no waiting dialog is open, the doctor sees a notice that the patient has cancelled. Nothing pins down that this notice can be dismissed with its close button. Add test coverage so the notice cannot trap the doctor.

The consultation jobs tests already drive pushes through `push(...)` after `loginToMain()`. The cancellation notice is the "抱歉，该患者已取消问诊" dialog, and its case with no wait dialog already open is not covered. I'm adding a test that logs in and pushes an "mpscr" message for patient "pat200001" with order 35103 and p 200001. It then finds that dialog through the existing `dialog(...)` helper. It asserts that `layout_tv_ok` is enabled, clicks `layout_img_close`, and expects `ShadowDialog.getLatestDialog()` to be no longer showing.

I check the OK button's enabled state as well, because a stale state carried over from a wait dialog would probably show up as a disabled button. The risk is that the cancellation path reuses that dialog. I close with the X rather than OK so the close handler gets its own coverage. This is only a test; the app code needs a look only if the test fails.